When the server reply has no "data" field, or an empty one, two response parsers in UserInfoManager crash. One reads user account info (usercode, overageprice, islock), the other reads free-password settings (userCode, isFreePassword, freeMoney). Both build a JSONObject from an empty string, which throws. They should treat a missing or empty payload as empty and fall back to their default values.

Right now both parsers pull "data" with JSONUtil.getValue(json, "data", ""), so when it's absent or blank I get an empty string. Passing "" straight into new JSONObject(data) throws a JSONException, since an empty string isn't valid JSON. That means a reply with only resultCode/resultMsg, which is probably common for error responses, fails the whole parse. The downstream JSONUtil.getValue(obj, key, "") calls already default each field to "", so an empty object is all I need to hand them.

I'll substitute "{}" when data.length() is zero. That's smaller than wrapping each parse in try/catch, and it keeps resultCode and resultMsg intact. A non-empty but malformed data string still throws, and I'm leaving that as is. A test should feed a reply with no data field and one with "data":"" to both parsers. Each should parse without exceptions and return empty strings for every field.